The Hilt fragments' onAttach guard against reattachment to a different activity goes through several local helper classes: StateChecks, Checks, MiscUtils4. They have inconsistent names and methods. EmailSentFragment should use the same single standard Hilt state check as the other fragments, keeping its behaviour and message unchanged.

In EmailSentFragment.onAttach, the guard calls StateChecks.checkState with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when componentContext is null, which covers the first attach. It is also true when FragmentComponentHolder.findActivity(componentContext) == activity. The sibling fragments are moving to dagger.hilt.internal.Preconditions, mostly to checkState. Leaving this file on StateChecks would keep a duplicate helper alive for no reason. So I swap the call and the import, and drop the unnamed.StateChecks import. The condition, the findActivity lookup and the message all stay as they are.

Some siblings also switch findActivity to unwrapContext. I don't need to touch that here, because this fragment goes through FragmentComponentHolder, not FragmentComponentManager. I should also check whether anything else still imports StateChecks before anyone deletes it. A test should attach the fragment twice to the same activity without error. It should also check that attaching to a different activity throws IllegalStateException with the same message.